The miner drone item renderer hard-codes its GUI light level as a raw hex literal. Readers have to decode it to see that it means full brightness. The value should come from Minecraft's own full-bright light constant, so the intent is obvious and stays in step with vanilla.

Right now `MinerDroneItemRenderer` defines `GUI_LIGHT` as the literal 0x00F000F0. Going by the Javadoc, the renderer uses it instead of the incoming packedLight, so the icon's brightness doesn't depend on world lighting. The packed value means max block light and max sky light, but nothing in the code says so, and a typo in a literal like that would quietly dim the icon. `LightTexture.FULL_BRIGHT` is the vanilla constant for exactly this packed value, so I'll import `net.minecraft.client.renderer.LightTexture` and point `GUI_LIGHT` at it.

I'm keeping the private constant rather than inlining `LightTexture.FULL_BRIGHT` wherever `GUI_LIGHT` is used. Its Javadoc explains why the packedLight is ignored, and that explanation is worth keeping next to a named value. Behaviour shouldn't change as long as `FULL_BRIGHT` equals 0x00F000F0 in the mapped version we build against, which I should confirm. A quick in-game check should then show the GUI icon at the same brightness in dark and lit areas as before.